The camera activity carries some needless clutter that makes it harder to read and review. Several methods assign a result to a local variable only to return it or pass it on right away. The preview-strip code declares a bitmap on one line and assigns it on the next, and it uses an if with an empty body followed by an else. The main activity has the same kind of noise. This should be tidied into direct, idiomatic Java, with every behaviour left exactly as it is: picture capture, strip stitching, sharing and file naming.

Today getPictureCallback builds an anonymous Camera.PictureCallback, stores it in a local named picture and returns that local at the end of the method. The share method stores the result of Intent.createChooser in chooser only to hand it to startActivity. The output-file helper builds a File into mediaFile and returns it on the next line. None of these locals is used anywhere else, so each one can become a direct return or an inline argument. The anonymous class still holds its own preWidth field. Returning the instance directly does not change the fact that each call makes a fresh callback with preWidth starting at 0.

The preview-strip branch is the one spot where I need care about meaning. It declares preBmp, assigns it from Graphics.widthScaledBitmap, then tests bmp.getHeight() == mPreview.getHeight() with an empty body and rescales only in the else. I will declare and initialise preBmp in one statement and flip the test to !=, keeping the createScaledBitmap call on the last strip in imgList with preWidth and mPreview.getHeight(). The comparison is still against bmp's height, not the strip's, and I am keeping that exactly. Whether that is the right comparison is a separate question from this cleanup.

The main activity shares the pattern. Its getPictureCallback also returns through a local, the no-camera toast is stored in a throwaway variable before show(), and isFirstRun declares result on one line and assigns it on the next. I will collapse those the same way. This is a pure refactor, so the checks are that both activities still compile and still behave the same. A manual run should take a multi-strip capture and confirm the stitched preview still scales later strips to the first strip's width. It should also confirm that sharing still opens the chooser with the same file extra, and that saved files still get IMG_ plus timestamp names.